Starting a reading plan leaks database cursors. When ReadingPlanStart builds the day-by-day schedule for the two-year, chronological and historical plans, each per-day query cursor is left open. That wastes resources and triggers close-guard warnings. Every cursor should be closed once its day is read, and the test suite should catch any regression.

In ReadingPlanStart, each plan builder loops over days. For each day it runs a query, walks the cursor with a do/while over moveToNext, and then moves on. For the two-year plan it also adds a day list even when the day has no rows. The cursor is never closed, so hundreds of cursors pile up per plan start. The fix is to close the cursor right after each day's loop. The close goes after the "has rows" block, so empty days are covered too, and before the next query. I could wrap each one in try-with-resources, but that would restructure three nested blocks for no real gain here.

To pin this down, the existing test that starts every plan should check ShadowCloseGuard's errors afterwards. It should count only errors whose message mentions Cursor and whose stack trace includes a ReadingPlanStart frame, and expect that count to be zero. This keeps unrelated leaks elsewhere from making the assertion flaky.